The follow-up review (追评) task screen does not show the review the order asks the user to post. Users can't see what to write or what text to copy. The screen should show the given review text, or the keywords to write from, the way the older follow-up comment screen did.

Today the ProgressTest flow only checks that tapping 待追评 opens the taobao Taskactivity. It says nothing about what the follow-up step shows. I am adding a text-only step, TaskSecondCommentCopyCommentFragment. It reads the order's kwds_comments or eval_content and puts the result into tv_comment_copy. When there are keywords, it lists them numbered with no copy button. When there is a given text, it shows that text with a copy button. When there is neither, the layout's own hint stays. I bind the views as optional because a second step, TaskSecondCommentCopyCommentAndDownImg, includes this layout and shares the same binding.

The test should pin down the visible text, not just which activity opened. So after tapping 待追评 I assert that tv_comment_copy shows the order's review "质量很好，和描述一致，物流也快，推荐购买！". That exercises the eval_content branch from the test data. The keyword branch still needs its own case. The rest of the flow (URL check, upload, submit, commission) stays as it is.